Many fields in FireflyThread have names that do not match what they hold. For example, screenMin holds the width, screenMax holds the height, and glowTimer counts down touch time. I want them renamed after what they actually mean, so the code and tests can be read without decoding each name. Behaviour must stay the same.

The simulation's field names mislead the reader. screenMin is set from screenW and screenMax from screenH, and the constructor needs a comment to explain that. glowTimer is what the touch test checks to see that flies keep heading for a released touch. tapOnlyInPreview and lampsEnabled are loaded from the "smartTap" and "switchableLights" preferences. I am renaming the fields to match their meaning or their preference key: screenWidth, screenHeight, touchTimer, smartTap, switchableLights, backgroundPosition and others. The lamp 2 and lamp 4 base and offset fields trade names. This is a rename only, with no change to how anything is computed.

Every reader of these fields has to change with them. That includes the renderer's background translate, the wallpaper's onCommand tap handling and preference loading, the WallpaperStart output, and this test class. The test's assertions stay the same apart from the new names. It still checks that touchTimer stays above 20_000_000_000L after the touch is released, and that in landscape the width is 470 and the height is 320. Both checks pin down that the rename kept the semantics the same.